When the wizard copies a template file to its destination, a read or write failure leaves both the source stream and the destination file open. Repeated failures leak file handles and can keep the destination locked. Both files should always be closed, whether or not the copy succeeds.

Today the copy block first creates `fileDestino` if it is missing. It then opens a `FileOutputStream`, loops over `inOrigen.read(buf)`, and closes both streams only as the last statements of the `try`. Any `IOException` from the constructor, a read or a write jumps straight to the catch, which calls `Utilidades.throwCoreException`. Both closes are skipped, so `inOrigen` and often the output stream stay open. The same kind of leak is being fixed in the properties readers and in the class loader alongside this.

I'll declare both streams as try-with-resources. `inOrigen` is opened earlier, so I bind it to a local alias (`origenCopia`) in the resource list. That form compiles without relying on Java 9 effectively-final resources. If the `FileOutputStream` constructor throws, the alias is already initialised and still gets closed. Failures from the closes themselves fall into the existing catch, as before. The `exists`/`createNewFile` check now runs after the output stream has already created the file, so it becomes redundant but harmless. I should probably confirm that nothing reads `inOrigen` after this block. A test should make a read or write fail and check that both streams are closed and a CoreException is raised. A second test should check that a normal copy writes identical bytes.